The layout route determiners still depend on the GraphQL-generated LayoutTemplateData fragment. This ties routing to one data source, even though layout templates also arrive from the CDN API. The O2O location-list determiner should accept the shared data-model LayoutTemplateData and use the same enum lookup as the other determiners.

Right now O2OLocationListShopLayoutTemplateDeterminer imports LayoutTemplateData from com.torlanix.graphql.api.fragment. It matches when EnumUtils.from maps targetInfo.targetType onto PageType2.LocationList. The sibling determiners are switching to com.torlanix.data.model.layout.LayoutTemplateData. That is a parcelable model that CDN JSON deserializes into and that can also be built from a GraphQL LayoutItem. If this one determiner stays bound to the GraphQL fragment, its targetType() no longer matches the descriptor the router hands it, so it probably never matches.

I am swapping the import and keeping the body as is. The new model keeps targetInfo.targetType as a non-null String that defaults to "", so the property access still compiles. I am also replacing EnumUtils.from with EnumUtils.findEnum so it matches the other determiners. I still need to confirm that findEnum returns null for an empty or unknown string rather than throwing. A test should check that a "LocationList" target type matches, and that empty and unrelated values do not.